On a first start of the app, the home page shows a guide overlay that offers a Skip button, and tapping it is supposed to end the guide. Nothing in the test suite checks this today, so a regression that leaves users stuck behind the overlay could go unnoticed. This is item 9 of issue 19, and it needs an automated check.

The main activity tests already open the main screen through StartTestApp.openMain() and check tab switching, but nothing covers the first-run guide. Whether the guide appears seems to depend on LaunchAPPDialogShowManager.isShowGuide, which probably stays true once the guide has shown in the process. Since the tests share one process, I set it to false explicitly so the test does not depend on test order. I locate the guide by walking the decor view with the shared allViews helper and filtering for R.id.iv_guide views that are actually shown. Checking only that the view exists is not enough, because a hidden or detached overlay might still be in the tree.

The guide probably appears asynchronously after the page loads, so I poll with waitFor rather than asserting right away. Then I tap the "Skip" text through StartTestApp.tap and wait until no shown guide view remains. The test should pin down both halves: the guide does appear on a first start, and Skip dismisses it. If only the second half were checked, the test would pass trivially whenever the guide never showed at all.